In LayoutBase, the X and Y offsets come back swapped. getOffsetX returns the height and getOffsetY returns the width, because they read the wrong halves of positionPacked. Anything that places content from these offsets ends up mispositioned. The accessors need to return the correct values, and the field comment should describe the real layout.

Right now getOffsetX masks the low 32 bits of positionPacked and getOffsetY shifts the high 32 bits down. The field comment says the same thing. The writer, which is probably recalculate, stores the clamped width in the high half and the height in the low half, so the two readers are reversed. I will fix the readers and the comment to match the writer rather than change the writer. Other code that builds or reads positionPacked directly would otherwise have to change too. I still need to check every place that writes positionPacked, and any code that quietly compensated for the swap, because those callers would now break.

The signed arithmetic shift is correct for the high half, because the cast to int drops any sign extension. Masking the low half and casting back to int keeps negative heights intact. A test should pack a known width in the high half and a height in the low half, including negative values, and check that getOffsetX and getOffsetY each return their own value.